Our list screens, loaders and view callbacks type their item lists with an unclear name, me.a.a.b_2. Code that shares these item lists should use the MultiType library's readable item type everywhere. That way signatures make sense and stay consistent across screens, callbacks and loaders.

Today RecordAllFragment imports me.a.a.b_2 and keeps its records as an ArrayList<b_2>. Callbacks like ItemsCallback, RecordCallback.showAll and ListDataView.showListData, plus loaders such as FlowEntryLoader, HealthScoreLoader, ReportItemsLoader and DiagnosisListLoader, pass the same type around. The name tells a reader nothing. It probably matches the adapter's item type, since ClinicSeeReasonActivity hands the list straight to adapter.setItems. I want one readable type, me.drakeet.multitype.Item, used throughout.

I could add an alias or wrapper, but a plain rename of the element type is simpler, because every place only builds, stores or forwards the lists. It doesn't matter whether code uses a short import or the fully qualified name, but the generic types have to agree. Every caller, implementer and loader has to move together or the overrides and assignments stop compiling. The adapter side probably needs a look too. The compile itself checks most of this. A test should check that the records list in RecordAllFragment and the lists from the loaders reach the adapter unchanged. The null versus empty handling the loaders document should stay as it is.